The main screen test only checks that the change-password entry under "more" opens its screen. Every other entry on that tab, and the car-wash toggle on the "my" tab for a driver who has not signed up for that service, goes unchecked. Any of these could be wired to the wrong screen without a test failing. I want each entry covered, plus the case where tapping an unregistered service opens the driver sign-up page.

The current test logs in, waits for the order list, switches to the "my" tab and waits for the name "13800138000 张师傅". It then switches to the "more" tab, clicks bt_changepassword and checks that ChangePasswordActivity was started. Nothing else on that tab is checked. The "my" tab's service toggles are never clicked, even though this test driver probably is not registered for car wash, so fragment_my_cb_xc should send him to DriverSignUpActivity. I'll click that toggle first and assert the next started activity is the sign-up page.

For the "more" tab I could copy the click-and-assert pair nine times. A pair of parallel arrays walked by one loop is shorter, and adding an entry later means one id and one class. Each click is followed right away by getNextStartedActivity, so every assertion reads the intent that click produced. The arrays must stay the same length and in the same order. One target, com.zenvedex.fragment.opinion, has a lowercase name in a fragment package, which is unclear. I'll write it fully qualified and check that the tousu button really starts it. The other test class covers the content of the charging-standards and sign-up pages, so this test only needs to pin down which screen each entry opens.